The stored user-token preference is read by the literal key "UserToken", repeated across many fragments such as order details, product details, products by category, checkout and change password. A single typo would quietly break authenticated calls, so these readers should share one definition of the key.

Right now performAddReviewToServer in OrderDetailsFragment calls AppSettings.getStringValue("UserToken") with the raw string. The same literal appears in ProductsByCategoryFragment, ProductDetailsFragment, CheckoutFragment, ChangePasswordFragment and probably elsewhere. A misspelled copy would compile fine. It would read back a null token, and the guards like accessToken != null would skip the request without telling the user. That is exactly the silent failure the comment in this method already describes. I want a named constant in the db package next to AppSettings, PrefKeys.UserToken. I'm not adding a dedicated getter on AppSettings because that would change its API, and a constant is the smallest step.

The value must stay exactly "UserToken" so that tokens already saved on devices still resolve. Whatever code writes the token, probably the login flow, needs a look so it uses the same constant. A test should pin PrefKeys.UserToken to "UserToken" and check that a token saved under it is read back by these fragments.